The code that opens the common medical tests page sets the share-icon flag on its bundle twice in a row. That is redundant and confusing to read. Each place should set the flag once, and the behaviour must stay exactly as it is now.

In both places that open the common medical tests page, first around line 190 and again around line 483, the code builds a path to commonmedicaltests.html inside aboutDir. It then calls bundle.putBoolean("isshareIconEnable", true), puts the path under "commonUrl", creates a new CommonWebView, and calls putBoolean("isshareIconEnable", true) again. The second call writes the same value to the same key, so the first call does nothing. It only adds noise and suggests the two calls might differ.

I'll delete the first of the two calls in each branch. The one that comes after the CommonWebView is created stays, so the flag is still true by the time the bundle is used. Deleting the second call instead would leave behaviour the same too. The bundle's contents stay the same, so there is nothing new for a test to check. At most, a check could confirm the web view still receives isshareIconEnable as true and the right commonUrl.